MelodyPreferences exposes the shared privacy-change callback map from MelodyPreferences2 as a public field under a second name, so callers reach the same map through two aliases. The map should have a single public home, so it is clear where it lives and which lock guards it.

Right now MelodyPreferences has a @JvmField basicFunctionsTasks, which is only a reference to MelodyPreferences2.privacyChangedRunnables. addPrivacyChangedRunnable synchronizes on that alias, and MicDispatchConsumer locks it and puts a TaskRunnable there once per runnable. Both names point to the same ArrayMap, so locking behaviour is correct. But a reader has no way to tell, without tracing the field, that the two are one object and one lock. I will remove the alias instead of keeping it as a deprecated forwarder, because an extra name is exactly the confusion I am trying to end. I will fold its doc comment into the function's doc and keep the note that callbacks are keyed by the caller's runnable.

addPrivacyChangedRunnable should read MelodyPreferences2.privacyChangedRunnables into a local variable, then synchronize on that and store the runnable as both key and value. MicDispatchConsumer has to import MelodyPreferences2 and use the map directly, with its contains-then-put logic unchanged. I still need to grep for other users of basicFunctionsTasks. A test should confirm that addPrivacyChangedRunnable and the MicDispatchConsumer path write to the same map, and that removePrivacyChangedRunnable still drops the entry.